The video release test assumes the first broadcast the app sends is the upload-video progress intent. Now that other files change, other broadcasts can come first, which breaks the test. It should only check that an upload-video broadcast was sent, not its position.

The test currently takes the shadow application's broadcast intents, grabs the one at index 0, and asserts its action equals UploadService.UPLOAD_VIDEO. That ties the test to the order of broadcasts. The other changes probably make the upload flow send another broadcast earlier, or in a different order. Then this check fails even though the progress broadcast still goes out. What I want the test to guarantee is that an upload-video broadcast happens. Where it sits in the list is not part of the contract.

I'll stream over getBroadcastIntents() and assert that anyMatch has an action equal to UPLOAD_VIDEO. I call equals on the constant so a broadcast with a null action can't throw. This also fails cleanly when no broadcasts were sent, where get(0) would throw. I'm not asserting an exact count or a position, because that would just bring the fragility back. The earlier assertions on flid and the uploaded cover file stay unchanged.